The download list adapter passes bare integers to setVisibility on its progress bar: 8 in some places, 0 in others. A reader has to remember which integer means hidden and which means shown. getItem also casts the list element to WorkDownloadHolder even though it already has that type, which is noise. The adapter should read the way the rest of the app is being cleaned up to read, with named visibility values and no pointless casts. Behaviour must not change.

In the bind logic of WorkDownloadAdapter, the progress bar is hidden or shown with literal 8 and 0. This happens in five places: when item.isDownloading() is true, when the item has no downloader, in the START/DOWNLOADING case, and in the FINISH and ERROR cases of the DownloadService.Signal switch. 8 is View.GONE and 0 is View.VISIBLE, so I am swapping in those constants one for one. Since the values are identical, nothing changes at runtime. The branch logic, the setProgress calculation from getMax() and percent, and the ERROR icon swap all stay exactly as they are.

In getItem, the cast on this.items.get(i) is probably redundant. The method already returns WorkDownloadHolder. I still need to confirm that items is declared as a list of WorkDownloadHolder; if it were a raw list, dropping the cast would not compile.

The other activities and adapters are getting the same treatment: View.VISIBLE/GONE/INVISIBLE, RESULT_OK, EditorInfo and MotionEvent constants. I am matching that style here rather than adding a helper to toggle visibility, because a helper would only hide the simple calls.

No new test is strictly needed. A binding test covering no downloader, DOWNLOADING, FINISH and ERROR could assert the progress bar's visibility and progress for each case. That would confirm the substitution kept GONE and VISIBLE in the right places.